When loading the next page of goods fails, the list should ask for that same page again on the next scroll. Today the page counter is only restored if the result is delivered. A failed page can therefore still leave a gap in the list.

Right now a failed next page gives back its 10 by decrementing mCurIndex inside the else branch of the post-execute handler, next to the error toast. That only happens when the task's result is delivered to the UI. If the task is cancelled or never gets that far, the counter stays advanced, and the next scroll skips a page. I want the rollback to sit where the failure is known. That is at the end of the background work, after parsing has set isSuccess and msg, and guarded by !isSuccess && !start so a refresh is never affected. The UI branch then keeps only the toast. The same counter is now written from the background thread, so I probably need to check how mCurIndex is read elsewhere.

The other list screens use the same load-more pattern and get the same move, so they stay consistent. A test should fail a load-more and check that the following request uses the same index. It should also check that a failed refresh leaves mCurIndex untouched.